In the team screens, when a team request fails (for example creating, joining or removing members), the loading indicator never goes away. The error is reported, but the spinner stays up and the user is stuck until they leave the screen. A failed request should end the loading state just as a successful one does, so the user can see the error and try again.

Each request method in TeamViewModel sets loading, runs the request inside a safe() wrapper and then branches on the exception e. The success branch resets loading to false before it updates live data or shows a toast such as "操作成功" or "移除成功". The error branch only calls composeException({ _, _ -> }, true) and never touches loading. So on any failure the flag stays true. The same gap appears in six methods, including the ones behind createTeamLiveData, joinTeamLiveData and the doctor detail load.

The smallest fix is to reset loading = false in each error branch right after composeException. I could hoist a single reset above the if/let in every method. I keep the per-branch form instead so the success path's order stays exactly as it is. I also don't know whether composeException's callback or UI depends on loading still being true while it runs, so I reset it after the call. A test should fail a request in each method and assert that loading ends up false. It should also check that the success paths still set loading false and post their data.